The batching list-update callback keeps the length of the pending insert, remove or change run in a public field called `payload`. That name is misleading. In RecyclerView terms "payload" means the extra object passed with a change, and this class already keeps that in `tag`. Anyone reading the merge logic, or inspecting the callback's state, could easily mix the two up. The field should be named for what it actually holds, an item count, matching how `ListUpdateCallback` names that argument. Dispatch and merging behaviour must stay exactly as it is.

The class holds one pending event made of `type`, `position`, a run length and `tag`. It merges each new insert, remove or change into that event when the ranges line up, and otherwise dispatches the old one to `delegate` first. The run length is what `dispatchPendingEvent` passes as the count argument of `onInserted`, `onRemoved` and `onChanged`. The payload object travels separately in `tag`. So the field named `payload` is simply misnamed. That is a readability problem, not a logic bug. A reader seeing `onChanged(this.position, this.payload, this.tag)` could reasonably think the payload is being passed twice.

I'm renaming the field to `count` because that matches the `ListUpdateCallback` parameter it feeds and the parameter names already used by the three callback methods. `size` and `itemCount` were the other options. `size` is already the local alias in `onChanged`, and `itemCount` would be a new term for no gain. The rename has to cover every read and write: the three dispatch calls, the merge arithmetic in `onChanged`, the growth and reset in `onInserted`, and the growth and reset in `onRemoved`.

The main trap is shadowing. Each callback method has a parameter called `count`, so once the field has the same name, any unqualified `count` means the parameter. Lines like `this.count += count` and `this.count = count` must keep the `this.` prefix on the field side, or the state silently stops updating. The existing code already qualifies field access with `this.` in the three callback methods, so I keep that style throughout. The comparisons and arithmetic themselves stay untouched. The field is public, so I still need to check the project for any other code that reads or writes `payload` on this class.

The tests should show that behaviour is unchanged. Two cases come from the code's own comments. Changes (2,3) then (4,4) with the same tag should dispatch one `onChanged` at position 2 with count 6. A pending remove (5,2) followed by (3,2) should become one removal at position 3 with count 4. An insert inside or at the end of a pending run should grow it. A non-adjacent event should flush the pending one first. The tag should still reach `onChanged` as the third argument, separate from the count.